In the notification list, a row that is recycled for an item with no photo still shows the picture left over from the item it last displayed. A late Picasso load can also finish into that row afterwards. Loading a null or empty image URL should clear the view and stop any pending load, so that photo-less items show no picture. A test should cover the recycling case.

Right now ImageLoadController.load returns early for a null or empty URL and leaves the ImageView untouched, as its own comment says: the view keeps whatever image it showed before. With recycled RecyclerView rows, that image belongs to a different item. It gets worse if Picasso still has a request queued for the view, because the old image can land after the rebind. I could clear the drawable in the notification adapter's bind method. But every caller of load probably has the same gap, so the fix belongs in load itself. For an empty URL it should call Picasso.with(context).cancelRequest(view) first, then setImageDrawable(null). Picasso already cancels an earlier request when a new load targets the same view. The empty-URL path skips Picasso entirely, though, so it needs the explicit cancel. Doing it in that order means a late result cannot overwrite the cleared view.

In NotificationListFragmentTest I open the list and find the picView of the news row. Picasso waits for a frame and batches its results, so I keep idling the main Looper in 100 ms steps inside waitFor until the drawable appears. Then I make the adapter bind that same view holder to the checkup item's position, which stands in for recycling. assertNull on the drawable pins the new behaviour. This assumes the checkup item has no photo URL.